Our HTTP callbacks are cluttered with redundant casts. In onResponse, the already-typed String response (or File, in one place) is cast to the type it already has before being handed to its handler. We want these no-op casts gone across the callbacks so the code reads cleanly and linters stop flagging them.

In this class, each StringCallback's onResponse(String response, int id) calls handleResponse((String) response, id). The parameter is already declared String, so the cast does nothing at compile time or at runtime. It is noise, probably left over from a time when the callback delivered Object. The same pattern appears in many other activities and fragments. In one place a File response is cast to File. Another callback names its parameter "object", which hides the intent, so I'll rename it to response to match the rest.

The fix is to pass response straight through. I'm not adding a shared helper or changing the callback type, because the goal is only to remove the casts. Behaviour stays identical, so no test needs to change. Compiling the module is enough to confirm it. The stale comment near the first callback still describes a cast, and it probably needs rewording too.